On the pause screen, taps anywhere below an icon are treated as taps on that icon. The hit test checks only the icon's left, right and top edges, so a tap well below the menu, info or sound icon, but inside its horizontal span, still opens the menu, shows info or toggles sound. Each icon should respond only to taps that land on the icon itself, edges included. Taps elsewhere should be ignored. This stops stray touches on the pause screen from triggering actions the player did not intend.

Right now clickOnPause tests each icon by checking that Xpos lies between the icon's x position and x plus its width, and that Ypos is at or beyond the icon's y position. There is no upper limit on Ypos, so the hit area is a column that runs from the icon's top edge down to the bottom of the screen. The checks go in order (menu, info, sound), so wherever those columns overlap the earlier icon wins. That can swallow taps meant for a later icon, and any tap low in a column fires an action.

The fix is to bound Ypos from above as well, using the icon's own height: Ypos up to mPauseMenuIconPos[1] plus mMenuIcon.getHeight(), and the same for mInfoIcon and mSoundIcon[0]. I keep the inclusive comparisons already used on the other edges, so the boundary pixels still count. I use mSoundIcon[0] for the sound icon's size, as the width check already does, which assumes the sound icon states share a size. That probably holds, but I should check it. The check order and the -1 return for a miss stay as they are. The comment goes from describing the open-bottom column to describing a box bounded on all four sides. The note that positions are only set by pauseGame still applies: before the first pause draw every icon sits at 0,0, so a tap near the origin can still match the menu icon.

A test should set known icon positions and sizes, then check four things. A tap just below an icon's bottom edge returns -1. A tap exactly on the bottom edge still hits. Taps at the other edges hit. When two icons overlap, the earlier icon in the check order still wins.